The shared test base for the game plugin tests breaks as soon as a test runs in a different Robolectric sandbox, such as a test class that asks for another graphics mode. The local HTTP/HTTPS stub server is bound only once per JVM, so in a second sandbox the canned answers and recorded requests no longer match what that test sees. The base should work across all sandboxes in one run. Recorded requests should also show whether each one came over TLS, so tests can check that WeChat and QQ calls use HTTPS.

Right now the base class keeps ANSWERS and REQUESTS as plain static collections and guards server startup with a static boolean, sServing. Each Robolectric sandbox loads the base class again with its own class loader, so each sandbox gets its own maps and its own false flag. A test in another graphics mode, which is what the upcoming WeChat share tests with GraphicsMode need, would call serve() again. It would then fail to bind ports that are already taken, while its requests reach a server whose handler writes into the first sandbox's REQUESTS and reads the first sandbox's ANSWERS. In both cases that test's own collections stay empty.

The classes under java.util come from the boot loader, so a ConcurrentHashMap or CopyOnWriteArrayList object is the same type in every sandbox. I can therefore keep one instance per JVM in System.getProperties(), through a small shared(key, value) helper that calls putIfAbsent and returns whichever object got there first. The serving flag becomes a system property too, checked at the start of serve() and set once both servers have started. I could instead bind fresh servers on other ports for each sandbox, but the production code and the tests use fixed addresses like 127.0.0.1 on port 80, so sharing state is much simpler. One caveat: serve() being synchronized only locks the class object of one sandbox, not all of them. That is probably fine because tests start one at a time, but it is worth keeping in mind. Non-string values in Properties are harmless here, because getProperty returns null for them and my keys do not overlap.

The same handler object serves both ports, so to tell TLS from plain HTTP I check whether the exchange is an HttpsExchange and prefix "https:" to the recorded URI. This breaks the existing assertions: WeChatTest's token and userinfo expectations and QQTest's get_user_info expectation need the prefix. UpdateTest still hits plain http://127.0.0.1 and keeps counting REQUESTS by size, so it is not affected. WeChatTest and QQTest each have an identical private awaitCallbacks helper, so I am moving it into the base as a protected method that settles up to 50 times until enough callbacks have arrived.

The tests should check that the login flows record the "https:" form, which shows the SDKs really use TLS. A test in a different GraphicsMode should see its own ANSWERS served and its requests recorded. Because the collections are now shared across the JVM, per-test clearing in setup matters even more, and I still need to check that it clears both collections.